The TlsCommunication interface, which integrators implement to talk to the Virtual Key app, exposes its reactive types through unclear short names (g.a.x, g.a.h_2). Implementers cannot tell what to return. The interface should use the standard RxJava Single and Flowable types so it is clear and implementable.

Right now TlsCommunication declares writeData as returning x<TlsWriteDataResponse> and dataReceived as returning h_2<TlsDataContainer>. Both are imported from g.a, whose names say nothing. The interface carries @Keep, which probably means outside code implements it, so those names leak into every integrator's implementation. Callers such as TlsDataChannelImpl already treat the results as a single write and a stream of received packets: they map, filter and flatMap them. So the intended meaning is io.reactivex.Single and io.reactivex.Flowable.

I am only changing imports and return types here. The method names, parameters and the Javadoc contract stay as they are. The same move has to happen together wherever these types flow:
- DesfireCommunication
- TlsDataChannel and TlsDataChannelImpl, where the chained calls become just, map, filter and flatMap
- SecurityController and SecurityControllerImpl

The project won't compile until all of them are updated. A test should implement TlsCommunication with Single and Flowable fakes. It should check that TlsDataChannelImpl still prepends the slot id on write, and still filters by slot before stripping it on receive.